The notification listener can stop responding when a posted notification belongs to a package whose context can't be created: the icon lookup then runs on a null context and the whole background pass that collects active notifications fails. Such notifications should still be listed, just without an icon. Any app can also send the broadcast that asks the listener to clear notifications, and only this app should be able to drive it. Finally, a notification list already handed off should never be the same list a later pass is refilling.

Today GetObjectNotiAsyn.doInBackground starts by replacing the models field with a fresh ArrayList and then adds each model to it, front first, as it walks getActiveNotifications(). For each notification it calls createPackageContext inside a try that catches only NameNotFoundException. The icon lookup sits after that try, so when the package can't be found remotePackageContext is still null and getResources() throws. That kills the whole pass, not just the one entry. I'll move the getDrawable call into the same try and declare icon as null ahead of it. An unreadable package then yields a model with no icon, and the loop goes on. A null check after the catch would also work, but keeping both calls in one try is simpler and shows they belong together.

For models, the field is being refilled in place while a result built from it may still be going out. I'll build the list in a local variable and assign it to models only once the loop is done. That way the field only ever moves from one finished list to another, and no list that has been handed on is mutated afterwards. Locking would also work, but it is heavier than a plain swap of the reference.

onCreate registers nlservicereciver for the NOTIFICATION_LISTENER_SERVICE action with no sender restriction. I'll pass a broadcast permission declared with signature protection. That needs a new constant in ConstandiNotyPro and a matching manifest declaration that the app also requests. Otherwise its own broadcasts would be dropped as well. ServiceStatusBarNotification registers for the same action and should take the same permission. Tests should check that a notification from a package that can't be read still appears in the list with no icon, and that the listener still answers the app's own list request.